The play list's player has two problems. When it leaves full screen without the animation, the video goes back to its original width, height and top offset, but it keeps the horizontal position that full screen gave it, so it lands in the wrong place. Also, handing it a uri through playUri only records the uri, its extra and the statistics; nothing starts playing. Leaving full screen should put the video back exactly where it was, and playUri should actually play the uri. The screen-mode type has also moved to a constants package and needs updating here.

Today, when PlayListPlayer captures the container's starting geometry, it stores mStartX and mStartY from getX and getY, along with the initial width and height. When it leaves full screen, the animated path calls ViewAnimationHelper.animateToRect with those values. The non-animated path is different. It writes the width, the height and a fixed 165dp topMargin into the container's MarginLayoutParams and leaves leftMargin alone. The existing comment admits this: the left margin stays as enterFullScreen left it. So a non-animated exit puts the video back at the right size but shifted sideways.

My fix is to record the container's initial leftMargin next to mStartX, in a new field mInitLeftMargin, and write it back in the non-animated branch. I could reuse mStartX instead, but that is a view coordinate from getX, not a layout margin. It includes the parent's padding and any translation, so it is the wrong value to put in a MarginLayoutParams field. The top margin keeps its fixed 165dp, so I am only fixing the left side and updating the comment to match. The cast to MarginLayoutParams assumes the container's params are margin params. The existing topMargin code already assumes that.

For playUri, the method calls initVideoFragment and, only when the fragment exists, sets the extra, mUri and the statistics. I will add a call to onPlay(mUri) inside that same guard, so nothing is stored or played when the fragment could not be created. BasePlayer.onPlay only plays when mVideoProxy is a VideoFragment, which is set in onFragmentReady. If playUri runs before the fragment's view is ready, the call does nothing. Whether the ready callback replays mUri afterwards probably still needs a look. The ScreenMode import moves from core to constant, matching the other files that already use the new package.

Tests should cover three things. First, enter full screen, then exit without animation: leftMargin, width and height return to their initial values and topMargin is 165dp. Second, playUri on a ready fragment calls VideoFragment.play with that uri. Third, playUri when the fragment cannot be created stores nothing and plays nothing.